In booking history, failed cancels and reviews look as if they worked, and recycled rows can open the wrong dialog. When the server rejects a cancel or review, or there is no connection, the row still shows Cancelled or reviewed. The server's reason is dropped, and the review dialog says thanks anyway. Also, a row reused for a booking that no longer offers Cancel or Review can still open a dialog for the booking it showed before. A failed action should say why and offer the action again, and a row should only respond to its current booking. Car and driver pages both need this.

In the car history adapter's bind, the status view (cancelButton) gets its text colour reset to black on every bind, because the Review and Cancel states turn it white. Its click listener is never cleared, though. A comment in the review click handler admits this: listeners stay on reused views, so the handler re-checks rideStatus when clicked. That check only covers the review path. A row that showed a Cancel booking and is then rebound to a cancelled one can still open the cancel dialog. The driver fragment has the same problem with statusText.

The clean fix is to reset the listener wherever the colour is already reset. I clear it with a null listener and also set clickable to false. Setting a listener makes the view clickable, and nulling the listener does not undo that, so a reset row would still take clicks and show press feedback. The states that need a listener install it again afterwards. I could add more status checks inside each listener instead, but that spreads the same rule across several handlers and is easy to get wrong again. I am keeping the review-time re-check as a second guard and rewording its comment, since its justification no longer holds.

The second problem is in the tasks. CancelBookingTask and ReviewPostTask start with error set to "332323". They overwrite it with the server's code, and when the code is neither "" nor "0" they call json.getString("msg") and throw the result away. Probably CancelBookingClickListener, and certainly ReviewSubmitClickListener, mark the row cancelled or reviewed and refresh the list before the request goes out. So a failure leaves the row claiming an outcome that never happened. ReviewPostTask shows the thanks text whatever the result, and CancelBookingTask only restores the Yes label.

I want to keep the optimistic marking because it makes the UI respond at once, so I undo it on failure rather than waiting for the server. Each task gets a message field. It starts with the Please_check_internet_connections string, so a dead network or unreadable reply still has something sensible to show, and it is replaced by the server's msg when one arrives. In onPostExecute, any error other than "" or "0" counts as a failure. On a cancel failure I set cancelStatus for cancelPosition back to "0", notify the adapter, and put the message in errorText with DeviceUtil.animateView. I then hide it after 2000 ms with HideViewRunnable2, which is how errorText is hidden elsewhere. On a review failure I set reviewStatus for reviewPosition back to "0", refresh, and show the message in place of the thanks. The review path reads resources, so I return early if getActivity() is null, in case the user left the screen during the request. The message default is read with getString when the task is constructed, which happens while the fragment is attached.

The driver fragment's CancelBookingTask needs the same message capture and rollback using errorCode, driverBookings and confirmYesText. ReviewSubmitClickListener's comment should now say the Review button comes back when the post fails.

Tests should pin down both behaviours. For recycling, bind a row to a booking that offers Cancel, rebind that view to a cancelled booking, click it, and check that no dialog shows, on both the car and driver pages. For failures, stop the stub server, submit a review and a cancel, wait for the spinners to hide, and check that errorText holds the offline string and the row offers Review or Cancel again.